Calling the respawn block procedure on a world that is not a server world crashes, because getting the world variables assumes the world is always a server world. On client worlds it should just set client-side spawn variables, without crashing and without messaging anyone.

Right now WorldVariables.get casts its World straight to ServerWorld and asks that world's saved-data storage for the instance, creating it on first use under DATA_NAME. Any caller that passes a client World, such as the respawn block procedure running client-side, hits a ClassCastException. The fix I'm choosing is an instanceof check. Server worlds keep the existing storage path, so their per-world persistence stays as it is. Anything else gets one static client-side WorldVariables that all non-server worlds share. That matches how a client sees only one world's data at a time. Saving a client copy to disk would make no sense anyway, since there is no storage on that side.

The class comment needs to say that non-server worlds share that instance. The procedure itself probably still guards its player message behind a server check, and I should confirm that. The test should call the procedure with a player and a plain client World. It should then read the variables back through get on a separate client World, which proves the instance is shared. It should check that SpawnX, SpawnY and SpawnZ hold the player's position and that the player's received message count stays at one.